Several packages, among them fragments, utils, util and extensions, each have their own copy of collectFragments. The copies take different arguments: a child fragment plus parent, named parameters, or a depth limit. Callers have to know which copy they import and how it behaves. We want one shared helper with one calling convention that every screen uses, so fragment-hierarchy lookups behave the same everywhere.

At the moment, CreateRoomDialog imports fragments.collectFragments and calls it as collectFragments(this, parentFragment) in two places. One call finds the last resumed RoomsLauncher and the other finds the last resumed LauncherProvider, which gets openRoom with "ASTRO_CREATE_LIVE_ROOM". Other screens use the copies under fragments, utils, util and extensions, with signatures such as (childFragment, fragment), (parentFragment, null, 6), or no arguments at all. I am moving every caller to the single fragmentutils.collectFragments, which takes only the starting fragment. Passing just parentFragment is the one convention left.

The risk is behavioral. With this dialog no longer passed in, the traversal has to still reach the same launchers. The comment above the call describes "this fragment's tree and its parent's", so I need to confirm the unified helper walks parentFragment and its ancestry the same way. I also need to check whether it keeps the old order, because lastOrNull picks the winner. The removed depth limit of 6 in the waitlist screen also needs a look. A test should confirm that the last resumed RoomsLauncher and LauncherProvider are still the ones selected.